SessionTracker has fallen out of step with the code around it. Its three timers still use task class names that the rest of the tracking package has moved away from. It also reads feature flags and the clock through `appContext`, while sibling classes such as EventManager and the lifecycle listener now go through `app`. As the shared types are reworked, this mismatch breaks the build and makes the tracker harder to follow. SessionTracker should build against the current names and use the same access path as its neighbours. Session start, engagement logging, resume, pause and retry behaviour must not change.

SessionTracker extends GuardedTask and holds three timers: `activityTimer`, `sessionTimer` and `retryTimer`. Today it builds them from ActivityTimerTask, SessionTimerTask and RetryTimerTask. Most of its methods follow the same pattern: fetch the AppIdentity, call `checkStarted()`, then ask `appContext.features` whether a flag is on for `identity.appId`. Depending on the answer it cancels or reschedules timers. The timing methods read `appContext.clock` for both `elapsedRealtime()` and `currentTimeMillis()`. These include `logSessionEngagement`, `setInitialEventData` and `consumeElapsedTime`.

The pressure comes from the surrounding package. EventManager now reads its clock, feature flags and service proxy through `app`. ActivityLifecycleListener reaches the tracker through `getSessionTracker()` and reads `sessionTracker.app.clock` when it posts work via `getExecutor()`. The scheduler-to-executor rename and the task class renames are running through BroadcastHandler and UploadController too. SessionTracker is one of the last places still on the older names, so it needs to catch up.

The fix is a rename only. For the timers, the current names are CounterReporter for the activity timer, ElapsedTimeTask for the session timer and TimestampTask for the retry timer. I keep the constructor arguments the same, `(this, this.appContext)`, because the call shape is what the timers expect. Each `appContext.features` and `appContext.clock` read in the instance methods becomes `app.features` and `app.clock`. One alternative is a local helper that returns the features object. That would add indirection nobody else uses, and it would make this class look different from EventManager. Another is leaving the reads on `appContext`, but then this class keeps a second path to the same services that its neighbours have dropped.

One thing needs care. The constructor still passes `this.appContext` to the timers and seeds `lastResumeTime` and `sessionStartTime` from `this.appContext.clock`. ActivityLifecycleListener also still reads `usageTracker.appContext.clock` on a SessionTracker instance. So both fields are probably reachable here. Whether they are the same object still needs a look in GuardedTask. If they are different, the start time and the later `elapsedRealtime()` reads could come from different clocks and skew `elapsedTime` in `logSessionEngagement`. The guard `elapsedTime < 1000L` there depends on that difference being accurate.

The branch structure must stay exactly as it is. In several places the primary-flag check has a negated branch that goes on to check the tertiary flag before cancelling or rescheduling `retryTimer`. When the session-retry flag is on, the `isNewSession` path returns early if neither the primary nor the tertiary flag is on. The engagement-skip condition combines the flag with `!isNewSession`. The bundle in `setInitialEventData` only gets the seconds value when the primary flag is on. Swapping the receiver name must not reorder or drop any of these checks. I also leave the repeated `getAppIdentity()` and `checkStarted()` calls alone. This change is about naming, not cleanup.

For tests, I want constructor coverage showing that each timer field holds an instance of its new class. I also want flag-driven tests that stub the features object reached through `app`. With the primary flag off and the tertiary flag on, pause and resume should cancel `retryTimer`, and the pause path should reschedule it with `retryDelay`. With the primary flag on, it is cancelled unconditionally. With a fake clock, `consumeElapsedTime` should return the gap since the last resume and move `lastResumeTime` forward. `logSessionEngagement` should record `currentTimeMillis()` into `lastSessionTime`. Finally, a compile check across the package confirms nothing still refers to the old task names.